The password-reminder screen crashes before it can be used. Opening it fails during creation, and the paths that show the success, message and error dialogs, open the web support page, and read the incoming intent data hit the same failure. Several other activities, including the search-condition, story-writing and report screens, break the same way. Users should be able to open these screens, request a password email, see the result dialogs and reach support without the app stopping. Every branch should behave as the surrounding code plainly intends, with the real views, activity and data used.

Throughout this activity, many statements are wrapped in a guard that compares `Integer.parseInt("")` with zero. Some are `if (... == 0)` blocks and some are ternaries like `(... != 0 ? null : this)`. `Integer.parseInt` on an empty string never returns a value. It throws `NumberFormatException`. So the first guard reached on any path ends that path with an uncaught exception. In `onCreate` that is the `setContentView` call, so the screen dies before `bindViews` or `loadIntentData` run. The same thing happens in `showSuccessDialog`, `showMessageDialog`, `showErrorDialog`, the web-support intent setup, and the `message` assignment at the start of `loadIntentData`.

The cause is just the literal that gets parsed. Every guard is written so that a zero result selects the meaningful branch. `== 0` runs the block, and `!= 0 ? null : x` yields `x`. The non-null arms are clearly the intended ones. The null arms would cause a `NullPointerException` right after, for example on `request.resultCode()`, `transmitButton.setOnClickListener`, or `category.getId()`. So the parsed string should be `"0"`. Then `== 0` is true and `!= 0` is false everywhere, and each guard picks the activity, view, client or value it wraps.

I could delete the guards and keep only the live branch. That would be tidier, but it rewrites a lot of expressions across many files and risks changing behaviour by accident, especially in the ternaries that cast `findViewById` results or feed into `TextHelper.transform`. Changing only the argument to `"0"` keeps every statement's structure and evaluation order the same. That makes the fix easy to review mechanically. The guards become always-taken checks that could be simplified later.

The edge cases come down to direction, so I want to read each comparison exactly rather than assume. In `loadIntentData`, the `defaultId` check uses `== 0 ? TextHelper.transform(defaultId, 144) : defaultId`, so the transformed id is compared with `email`. The `TextUtils.equals` check on `method` becomes a comparison of `""` against the setting, not `null`. In `bindViews`, the double negation `!(Integer.parseInt("0") != 0)` evaluates to true, so the found views are assigned. None of the `StringDecoder` or `TextHelper` arguments need to change, and I'm leaving those strings alone.

The same broken pattern appears in the other activities changing alongside this one, and it should be fixed the same way there. In the search-condition handler, the guards around `dismissLoading`, reading extras and `setSearchCondition` need it. In the story screen, the `skip` flags, `getWindow`, the `findViewById` casts and the logging arguments need it. In the report screen, the status and `hideProgress` branches need it. One case needs care: in that report screen, a `!= 0` guard sets `status = null`, and taking the else arm is what keeps `status.equals(...)` from throwing. Other files in the project probably contain the pattern too, so I'll search the whole source for `parseInt("")` rather than trust the files I've opened.

A test should launch this activity and assert that `onCreate` completes with the title set and the transmit, support and email views bound. It should call `showSuccessDialog`, `showMessageDialog` and `showErrorDialog`, using a stubbed `apiClient` result code such as 9033, and check that each dialog appears with its OK button. It should also run `loadIntentData` with a bundle carrying an email and confirm that no exception escapes. A simple source-level check that no `parseInt("")` remains would keep the pattern from coming back.